The tab row misbehaves when it switches into scrolled mode or is detached and reattached. A tab that has keyboard or D-pad focus loses it when the tabs are moved into the scrolling container. After a detach and reattach in scrolled mode, the first tab no longer reacts to focus changes and the vertical start line is not shown correctly. A layout-change callback that fires after the row has left scrolled mode crashes the app with IllegalStateException. Focus should survive the mode switch, reattachment should restore scrolled-mode behaviour, and late callbacks should be harmless.

When the row enters scrolled mode, `tabGroup` is removed from the row and added to `scrollView`. Taking a view out of the hierarchy drops focus from whatever inside it held focus. So a user moving through tabs with a keyboard or remote loses their place. I will call `tabGroup.findFocus()` before the move and call `requestFocus()` on that view after `addView(scrollView, 1)`. If nothing was focused, nothing happens.

`onDetachedFromWindow` returns early unless the mode is SCROLLED, so it probably tears down scrolled-mode state on detach. That state includes the first tab's focus listener, which it likely clears. Nothing puts that state back when the view is reattached, for example when a list recycles it. I will override `onAttachedToWindow` to mirror the detach logic. In SCROLLED mode it sets `focusChangeListener` on `tabGroup.getChildAt(0)` and calls `setVerticalLineStartVisibilityInScrolledLayout(true)`. I still need to check that the detach code undoes exactly these two things. I also need to confirm that `tabGroup` always has a child in scrolled mode, because `getChildAt(0)` would otherwise be null.

`layoutChangeListener` calls `throwIllegalLayout()` when the mode is not SCROLLED. But a listener added for a new tab can still fire after the row has switched layout, before it had the chance to remove itself. Throwing there is wrong, because it is just a stale callback and there is nothing left to scroll. The listener will instead remove itself from `v` and return.

Tests should cover three cases. A focused tab keeps focus across the switch to scrolled mode. Detaching and reattaching in scrolled mode restores the first tab's focus listener and the start line. A pending layout change after leaving scrolled mode does not throw and unregisters itself.